Registration accepts passwords that are too short: any non-empty password passes the form check, although the intent is to reject anything of 6 characters or fewer. A registration reply with a non-success code can also crash the handling, because user info is read before the code is checked. The countdown timer also keeps running after the screen closes. All three should be fixed.

In isRegister the password clause reads "not empty OR length > 6". Any non-empty password therefore passes, so the length rule never applies. The fix is to make it AND, which rejects empty passwords and anything of 6 characters or fewer. The comment should say so too. In the register reply handler, bean.getData().getUserinfo() runs before the getCode() == 1 check. A refusal that carries no data then throws before the code is even read. Moving the read inside the success branch is simpler than null-guarding every step, since only the success path uses info. The same pattern appears in the login and forgot-password screens, so they get the same treatment, and the forgot-password form gains the same length rule.

The timeCount countdown keeps touching txtSendCod after the screen is gone. I'll override onDestroy to cancel it after super.onDestroy(). The sibling login screens get the same override. Tests have to change. Fixtures such as "abc123" are exactly 6 characters and would now fail, so they move to 7-character values like "abc1234", and the validity test should still fail for a short phone and for a mismatched confirmation.